In this fragment's list, a failed "load more" request (a network error, a session timeout, or a reply without "success") still counts its page as loaded. The next scroll then jumps past the page that never arrived. A failed page should be requested again on the next load-more. Pull-to-refresh should also stop spinning whenever any response comes back, including a session timeout.

Today the success callback clears the swipe-refresh spinner only inside the branch where data is non-null and lacks "SessionTimeOut". A null body or a timeout therefore leaves the spinner running. For what == 1, the page counter was presumably bumped before the request went out. When the body is null, a timeout, or missing "success", nothing rolls currentPager back and nothing closes the load-more footer on those paths. The failure callback does close the footer for what == 1, but it also leaves the counter advanced.

I'll move the refresh reset ahead of the data check so every response clears it. I'll add one early check for what == 1 that handles failure bodies: it decrements currentPager and calls loadMoreFinished. In the failure callback I'll also decrement before loadMoreFinished. That code can still reach the "success" substring test for bodies that lack "success", and any loadMoreFinished call there needs a look so the footer isn't closed twice. A test should fail a load-more and confirm that the next load-more asks for the same page number and that the footer closes.